When submitting the cart fails because of an exception, for example when the server cannot be reached, the loading dialog simply closes and the user gets no message. They cannot tell whether the order went through. Show a message that the server could not be reached and they should retry.

In CartSubmitRunnable, the catch block for the submit call dismisses the loading dialog from WeShopOrderCartView and prints the stack trace, then returns. The user sees the spinner vanish and nothing else, which looks the same as a silent success. I want the catch path to tell the user something, and the simplest fit is to reuse WeShopOrderCartView.showMessage. I pass it the view and its activity, both reached through this.submitTask.clickListener.view. The activity also lets me load the text from resources.

I'll add a string resource, error_connect_retry, and import the app's R class. The app's default string resource file needs that entry. The message goes after the dialog is dismissed so it doesn't sit behind the dialog. The return stays in place. A test should force the submit to throw and then check two things: the dialog is dismissed, and showMessage is called with the error_connect_retry text. It should also check that the success path never shows that message.